The authorization result dialog has no test coverage, and the cashier-authorization prompt is moving to a brief toast on a failed login. Before that, I want a test that pins down the result dialog's behaviour: it must show the hint text it is given and must stay open when the user presses Back.

Today `AuthDialogFragment` shows `AuthResultDialogFragment` with `R.string.auth_fail` when no cashier matches both the password and every required auth. I am replacing that with a `Toast` carrying the same string. After that, nothing in that flow exercises the result dialog, so any regression in it would go unnoticed. The dialog is small, but two things about it matter. It has to put the caller's message into `hint_tv`. It also has to ignore the Back key, which I take to be intended so a result cannot be dismissed by accident.

I'm adding a Robolectric case to `PickersTest`, next to the other dialog and picker checks. It builds a `MainActivity`, creates the dialog with code 1 and the message "Not allowed", and shows it on that host. It then idles the main looper so the dialog is actually attached. The test checks the text of `hint_tv` in the shown dialog, then dispatches an ACTION_DOWN `KEYCODE_BACK` and checks that `isShowing()` is still true. From Java the factory is reached through `AuthResultDialogFragment.Factory.create`. That is probably the name of its companion object, which I still need to confirm. The test also needs the dialog's import.